StringUtil.getMimeType reports ".avi" files as "video/mpeg", the same type it gives MPEG clips. AVI files therefore go out under the wrong content type. They should be labelled "video/x-msvideo". ".mpg" and the other video extensions must keep their current types, and the check must stay case-insensitive.

Today getMimeType maps a path like "file:///c/videos/a.AVI" to "video/mpeg", and the existing test pins that wrong answer down. ".avi" is probably lumped together with ".mpg" in the same branch of the extension lookup. AVI is a Microsoft container, not MPEG, so a receiver that trusts the type may mishandle the file. I'll give ".avi" its own mapping to "video/x-msvideo" rather than changing the whole mpeg branch. That way ".mpg" still yields "video/mpeg", and "3gpp" and "mp4" stay as they are.

The lookup still has to match an upper-case extension at the end of a full file URL. That is why the test keeps the "a.AVI" URL case and only updates the expected type. I also need a new assertion that "a.mpg" still gives "video/mpeg", so splitting the two extensions cannot quietly break MPEG. The assertions that isVideoFile still accepts ".avi" and that "notes.txt" gives an empty string should stay. I should also check whether other callers compare the returned type against "video/mpeg".